The media view reports wrong video dimensions. Asking it for the video width returns the player's buffered position, and asking for the height returns the width. Layout or aspect decisions built on these values are therefore wrong. The view also talks to the player wrapper through an unclear set of numbered or suffixed entry points (pause2, release2, stop4, setDrmInfo2 and similar) instead of the player's plain names. I want the width and height to reflect the actual video size, and every other view behaviour left unchanged. I also want the view to use the player's ordinary method names so it matches the updated player and its callers.

The view's getVideoWidth currently returns mediaPlayer?.bufferedPosition and getVideoHeight returns mediaPlayer?.videoWidth. Both are wrong. The width is a position in the buffer, and the height is really the width. Anything that sizes or scales the surface from these getters gets nonsense. The player wrapper records the width it exposes, but it keeps no height. So the height getter cannot be fixed on this side alone.

On the player side I record the height in the video-size listener, the same place the size report is already logged and dispatched. I expose it through a plain getter that reads that stored value. It starts at 0, so until the engine reports a size the view's getVideoHeight returns 0. That matches the null fallback the view already uses after release. In the view, getVideoWidth and getVideoHeight then become direct reads of the player's width and height getters, still falling back to 0 when there is no player.

The other half is naming. The view calls pause2, release2, stop4, setDataSource2, setVolume2, setDeviceVolume2, setPlaySpeed2, selectTrack2/deselectTrack2, getTrackInfo2 and setDrmInfo2. It also reads properties such as deviceVolume, deviceMaxVolume, playSpeed2, currentPosition and duration. I am moving all of these to the player's plain method forms: pause, release, stop, setDataSource, getDeviceVolume, getDeviceMaxVolume, getPlaySpeed, getCurrentPosition, getDuration and so on. Listener registration becomes addListener, and the info callback override becomes onInfo, taking a nullable HttpMediaPlayer. I could leave the property syntax where Kotlin still resolves it. I would rather use explicit getter calls everywhere, so the call sites read the same as the new getVideoHeight and there is no mix of accessor styles.

The view's own override setDrmInfo2 becomes setDrmInfo. The presenter now calls v.setDrmInfo with a single argument and relies on defaults. The PlayerControl interface's setDrmInfo also makes its first parameter nullable. I still need to check which interface the view's three-argument override actually satisfies, and whether defaults line up so that one-argument call resolves. The override just forwards to the player's setDrmInfo with the same three values.

Behaviour must otherwise stay put. Volume scrolling still divides the device max by 15 for the step, so a max below 15 still yields no change. setVolumeLevel still clamps to 0..15 before forwarding. The speed is still applied to the engine only when prepared, and it is reapplied in onReady from the control panel's selection. release still clears handler callbacks and the panel before releasing the player, then clears listeners and nulls the reference. stop still clears currentQualityLevel. The subtitle first-load select-then-deselect of the first track is kept as is. Elsewhere, the player's own seekTo is now seekTo2. I need to check whether anything in this view or its callers relies on that name, because nothing I am touching here calls it.

A test should pin down the dimension fix. After a size report of some width and height, the view's getVideoWidth returns that width and getVideoHeight returns that height, not the buffered position or the width. Before any report both are 0, and after release both are 0. A second check should confirm the volume step rounding is unchanged, and that setPlaySpeed does not reach the engine before preparation while onReady applies the panel's selected speed.